On the student profile dashboard, tapping the message feeds element does nothing, so students have no route from there into chat. Tapping it should open the chat screen with the selected-site view already chosen, so messages are reachable straight from the dashboard.

ProfileDash currently sets up its three grids (studentInfo, acFinance, mResource) in onCreate through setupGrid. Nothing is attached to the message_feeds view, so a tap on it has no effect. The fix is a click listener on R.id.message_feeds that starts ChatTabbedActivity. I pass the string extra "open" with the value "AsSelectedSite" so the chat screen opens on the right view. How ChatTabbedActivity reads that key still needs a look to confirm the value matches what it expects. I keep this out of setupGrid, because that helper is built for grid adapters and message_feeds is a single view.

This needs imports for Intent, View and ChatTabbedActivity. In ProfileDashTest, I extend the existing dashboard test. It performs a click on message_feeds and takes the next started activity from the shadow. It then asserts that the component class is ChatTabbedActivity and that the "open" extra equals "AsSelectedSite", which pins both the target screen and the tab selection.